NotificationSessionCoordinator still imports SessionRevampInteractor from app.session and calls sessionStateFlow() as a function. The interactor now lives in the interactor package and exposes its session state as a property, so this coordinator has to follow for the build to compile.

The coordinator launches a collector in processLifecycleOwner.lifecycleScope that calls sessionRevampInteractor.sessionStateFlow() and stores each emission in sessionState. Per the existing comment, each call starts another collector, and that collector stops when the owner's lifecycle is destroyed. The interactor is being moved into the interactor package, and its session stream is becoming a sessionStateFlow property. Other callers such as StartupDataGateway already read sessionStateFlow.first() where they used to read a status property. With the old import and the old call shape, this file no longer matches the interactor.

The fix is to switch the import to interactor.SessionRevampInteractor and collect from the property. Launching in lifecycleScope and assigning to sessionState stay the same. I am not adding an alias or a shim for the old package, because callers are being migrated everywhere and a shim would keep the old path alive.

It still needs a check that the property emits the same state values the function did, so that sessionState keeps meaning what it meant before. A test should confirm that emissions from the interactor's flow show up in sessionState.